Several generated Helper classes build their TypeCodes from bare TCKind integer codes, such as TCKind.from_int(24) for OIDTYPE. A reader has to know the CORBA numbering to check that each code matches the primitive used by read and write. The helpers should name their primitive kinds directly so each mapping can be checked by sight.

OIDTYPEHelper.type() builds an alias TypeCode over get_primitive_tc(TCKind.from_int(24)), and a comment there says the kind must agree with the ulonglong calls in read and write. Code 24 is tk_ulonglong, so the behaviour is right, but checking it means knowing the TCKind table by heart. The same pattern appears in other helpers, with 2, 3, 4, 5, 7, 8, 9, 10 and 11 standing for short, long, ushort, ulong, double, boolean, char, octet and any. I will use the named singletons instead, TCKind.tk_ulonglong here and the matching constant in each of the others. from_int returns those same instances, so nothing the ORB receives changes. I will keep TCKind rather than switching to ORB.get_primitive_tc with some other lookup, because it is the standard API.

The edge cases are the helpers that wrap the kind in create_sequence_tc or create_union_tc. There the constant swap goes one level deeper, and the bound of 0 and the member arrays stay as they are. In Java, from_int throws on an unknown code, whereas a misspelled constant now fails at compile time. A test should assert that each helper's type(), or its content_type() for aliases and sequences, reports the expected kind, for example tk_ulonglong for OIDTYPE. It should also check that an Any insert and extract round trip still works.